The settings app-list loader samples `SystemClock.uptimeMillis()` at the start and end of `populateFreshAppList()` and throws both values away. These dead calls and their import are noise that makes the method harder to read. Clean them out without changing what the loader does.

`populateFreshAppList()` calls `SystemClock.uptimeMillis()` once before it gets the application context and once after the try/catch, just before it posts a new `AppListTask(settings, key, 1)` to `settings.mainHandler`. Neither result is stored or compared. It looks like leftover timing instrumentation whose logging has gone. The call has no side effects that matter, so the simplest fix is to drop both calls and the `android.os.SystemClock` import. Wiring the values into a log message would only add output nobody asked for.

The rest stays the same: the launcher intent query, saving `KEY_ENTRIES_VALUES` through `SettingsFragment.saveStringArray`, the swallowed exception, and the follow-up post. I should still check that nothing else in the class uses `SystemClock` before removing the import, or the build breaks. No new test is needed. An existing check that the follow-up task is still posted, including after an exception, is enough.